The RC5 parameter class still uses the old ASN.1 value classes (IntegerValue, OctetStringValue) and the old Wipe helper. The rest of the algorithm-parameter classes are moving to the renamed ASN.1 value types and wiper. RC5 should follow the same conventions so it keeps compiling and stays consistent with its siblings.

Rc5Parameters decodes an RC5-CBC-Parameters sequence by field name. It casts version, rounds and blockSizeInBits to IntegerValue and iv to OctetStringValue. The schema's blockSizeInBits goes into wordSize, and iv is assigned only when present. clearState zeroes the integers and calls Wipe.clear on iv. The sibling classes (PbeParameters, Rc2Parameters, IvParameters) are switching to Asn1Integer, Asn1OctetString and SensitiveDataWiper. RC5 has to make the same switch, or it ends up tied to types that are going away.

The change is a straight rename of the cast targets and the wiper call. The field names, the null check on the optional iv, the length guard on encoded and the mapping into wordSize all stay the same. PbeParameters now passes an extra argument to decodeNamed, but RC5 keeps the two-argument form. I still need to confirm that overload remains available. A test should decode RC5 parameters both with and without an iv and check each field. It should also check that clearState wipes iv.